The test harness lets a spectator's clicks reach the mod in ways the real game never allows. "place" puts the item in the hand and uses it directly on the block. "use" does the same with the held item, and other tests post interaction events by hand. Commands should go through the player's own interaction path, as real clicks do. A test should also prove that a spectator (a ghost) cannot break, place or attack.

Today the harness's "place" command overwrites the main hand with a fresh stack. It then calls the item's use-on directly, which skips the game-mode and spectator checks that a real right-click meets in the server player's interaction handling. "break" already goes through the game-mode object's punch, so it probably respects spectators already. The other commands don't. I am routing "place", "use" and the new "rightclick" through useItemOn/useItem. Items are taken into the hand with an inventory pick, so the held stack stays in the inventory rather than being overwritten. This is why I am not patching spectator guards into each mod handler: the harness should simply act like the client. Other tests that built BlockPos loops and posted RightClickBlock events by hand can switch to "find" and "rightclick".

In HellRulesTest I pin down the ghost case. A player moves to 20 -60 20, is switched to spectator, and a chicken is spawned at 21 -60 20. Breaking the block below must print "Still there". Placing stone must print "Can't place". After "attack" the chicken's health must equal its maximum. The test restores survival at the end. How "attack" picks its target still needs a look, so the chicken sits one block over in reach.